The user facade passes the stored Realm profile and other raw responses through shared generic mappers and unchecked casts, so callers get a Profile whose conversion is hard to trace. Code should turn the stored profile into the app's Profile explicitly, with its permissions carried over.

Right now UserFacade relies on shared mappers such as StepDispatcher.STEP_15 and ResponseHandler.EVENT_LIST_MAPPER, and in places hands repository results straight through as Profile. Nothing near the Realm store says how a ProfileRealm becomes a Profile. I want that conversion to live beside RealmProfileDataSource, as an extension on ProfileRealm that builds a ProfileData. The Realm knowledge then stays in the local data layer, and UserFacade can call it for getCourseDetails and getEnrollments instead of going through a numbered step mapper.

The field copy is mostly one to one: id, name, surname, nameFormatted, email, description, avatar, certificationsCount, terms and termsAccepted. Permissions are the exception. They are nullable on the stored side, so a missing permissions object must stay null and not default to anything. When present, instructor carries over, and the stored discussions flag goes into ProfilePermissions.secondaryPermission. The name mismatch is unclear, so I map it deliberately.

A test should check that every scalar field is copied, that discussions lands in secondaryPermission, and that null permissions stay null.